The device name field only checks the first character of pasted or multi-character input. So text like "Lamp😀" gets past the emoji filter whenever its first character is allowed. Every character of an insertion should be checked, so disallowed characters can't reach device names through paste or IME commits.

Today the emojiFilter in DeviceNameImpl looks only at source.charAt(0). A single typed character is checked correctly. A chunk from paste, autocomplete or an IME commit is judged only by its first character, so anything after an allowed first character goes straight in. Using index 0 also ignores the start and end bounds Android passes in, which may not cover the whole of source. I want to loop from start to end and return "" on the first character CharCheckUtil.isAllowedChar rejects. I'm not going to strip only the bad characters and keep the rest. Dropping the whole chunk matches the existing contract that the comment describes, and it keeps the behaviour the same as the sibling filters in DeviceLightNameImpl, RoomEditImpl and NickNameImpl, which get the same fix.

An empty range still returns null, so deletions keep working. Emoji made of surrogate pairs are tested one char at a time. That probably still rejects them, but it depends on how isAllowedChar treats lone surrogates, so it needs a look. Tests should cover three cases: an all-allowed multi-char paste is accepted, a paste with a disallowed character in the middle or at the end is rejected, and a source whose start is non-zero is checked only inside its bounds.